Several Robolectric test classes each carry their own copy of the same test helpers: one that reads the text of the newest toast, and one that checks a started intent names the expected activity and then builds that activity. The copies have drifted apart. One toast reader only looks at R.id.text and misses the app's R.id.tvForToast layout. The test suite should have a single shared version that every test class uses, so behaviour stays consistent.

In AccountTest, toastText pulls ShadowToast's latest toast and tries R.id.text, then R.id.tvForToast, in the custom view. If neither is found it falls back to ShadowToast.getTextOfLatestToast. It returns null when no toast exists. open asserts the intent is non-null, checks the component class name, and builds the activity with setup(). ServiceTest keeps a private open that differs only in its failure message. Its private toastText checks only R.id.text, so a toast shown through the tvForToast layout would probably come back as the plain shadow text. RecommendTest has a private open that does something different: it records the controller for later cleanup and idles.

I'll move the AccountTest versions, the more complete ones, into AppTestBase as protected static methods and drop the local copies. That also lets me remove the Toast and ShadowToast imports here. Keeping them package-static in AccountTest would leave ServiceTest's weaker copy in place. RecommendTest's private open would clash in name with the inherited one while meaning something else, so I'll rename it openTracked and update its call sites. Other tests that might call AccountTest.toastText or AccountTest.open statically still need a look. The existing toast and navigation assertions in each test class should still pass, especially in ServiceTest, which now gets the tvForToast lookup.